Building the type name for a parameterized type currently relies on a helper inside an unrelated install-result class and on a separate transform object. The type-name code should be self-contained, so those outside pieces can be reshaped or dropped without breaking it. Names keep the usual form: class name, arrays with one "[]" per dimension, anything else by toString.

Right now `ParameterizedTypeImpl.getTypeName` formats the raw class and the owner with `InstallResultHelper.typeToString`. It formats the type arguments through `TypeNameTransform.INSTANCE`. Type naming has nothing to do with install results, and the `Dimension` helpers used by `GenericArrayTypeImpl` are being renamed to `Dimension.Companion.typeName` and `equalsType`. So I want this file to stop reaching outside itself. I'll add a private top-level `typeToString(Type)` here. I'm not reusing `Dimension.Companion.typeName` because I'd rather not tie this class to that helper while it's still being reworked. The argument list can then pass `::typeToString` straight to `joinTo` as its transform. Whether `InstallResultHelper.typeToString` and `TypeNameTransform` still have other callers needs a look before either is removed.

For a `Class`, the function walks `componentType` with `generateSequence` until it reaches null. It prints the innermost element's `name`, then "[]" repeated once per array dimension, so `int[][]` becomes "int[][]" and not the JVM descriptor. A plain class uses `getName`, so nested classes keep their "$". Any other `Type` falls back to `toString`. The owner branch still writes the owner name, "$", then the raw class's simple name.

Tests should check a plain argument, multi-dimensional object and primitive arrays, an owner-qualified type such as "Outer$Inner<...>", and a nested parameterized argument.